The method names on the editor web view and on the listener interface it implements do not say what the methods do. Calling onFocus() applies code formatting, onBlur() makes text bold, onNavClicked() focuses the editor, onRedo() hides the placeholder, and onSoftKeyboard() undoes. Anyone reading or wiring the editor toolbar has to open each body to find out which NorsavioMark command it sends, and the misleading names invite wrong calls. Each method should be named for the editor command it issues, with its behaviour unchanged, so that the Java side and the script side read alike.

Almost every override in MarkWebView does one thing. It checks its arguments and hands a NorsavioMark script call to runOrQueue. The names those overrides carry through MarkJsListener have nothing to do with those calls. onFocus runs NorsavioMark.setCode(), onDraw runs setItalic(), onMoreClicked2 runs redo(), onHeadingLevel runs getMarkTitle(round), and onImageUploadProgress runs insertTable. Some names point at the wrong action outright: onNavClicked focuses the editor, and onRedo hides the placeholder. Calls in BaseMarkActivity read as nonsense too. onJsonLoaded forwards to markWebView.onParagraphChanged, and the activity has its own onImageInserted overload that calls markWebView.onImageInserted, which collides in name with OnMarkListener.onImageInserted.

The cause is plain naming. The interface looks as though it was filled with generic event-style names that were never tied to the commands behind them. I could add javadoc to each method or add correctly named aliases that delegate to the old ones. Comments drift, though, and aliases leave two names for one action, so the confusion stays. I would rather rename each method after the script function it calls. Then a search for setTaskList or insertTable finds both the Java entry point and the script function. I keep the script casing where it is odd, as in getMarkTitle and getRangeTEXT, so the match is exact. The one deliberate difference is destroyMark for NorsavioMark.destroy(). MarkWebViewAbstract probably extends WebView, so a bare destroy() would clash with the web view's own lifecycle method. createMark runs its body on a new thread. I still need to check what its threaded body finally sends.

The method bodies must not change. The argument guards stay as they are. deleteImage, loadScript and insertMarkdown still return early on an empty string. replaceImage and insertImage need both strings to be non-empty. setHTML and setMarkdown return on empty content. uploadImageProgress still rejects a status above 100 or below 0. Parameter names such as insertTable(int metaData, int mimeType), insertText(String number) and getRangeTEXT(int contenteditable) still read oddly. They deserve a separate look, but I keep this change to method names so it stays a pure rename.

Other code has to follow. MarkJsListener gets the same names. BaseMarkActivity needs its call sites and the comments that mention old names updated, for example the note in the init-order comment and the comment about what sets loaded. OnMarkListener is being cleaned up alongside this. After these renames, names such as getRangeTEXT, getMarkTitle, redo and setMarkdown appear in both interfaces. I need to confirm that no class implements both with clashing signatures.

The hidden risk is anything that finds these methods by name at runtime, such as a JavaScript bridge, reflection, or shrinker keep rules. The compiler will not catch a break there, so I will search the project for the old names as strings before I call the rename done.

A test should pin the mapping from each method to the exact script string it queues, using a subclass that records what reaches runOrQueue. It should check that setCode() queues NorsavioMark.setCode(), that getMarkTitle(3) queues NorsavioMark.getMarkTitle(3), and that insertTable(1, 2) queues NorsavioMark.insertTable(1,2). It should also check that the guards still hold: deleteImage with an empty url queues nothing, and uploadImageProgress with 101 or -1 queues nothing.